Mapping history entries for GO_CAR_SETTLEMENT hails crashes when the settlements list is non-empty but shorter than the code expects. Two places are affected: one needs three entries, the other needs two. A settlement with only a settle amount should still map, with the missing entry cut, bonus or BB payment treated as zero. That way a single short record no longer breaks the whole history screen.

In both places, the guard only checks that `settlementsList` is not null or empty. The code then indexes it directly. The first block reads index 0 for `driverSettleGoDriver`, index 1 for `entryDriverCut` and index 2 for `bonusDriverGoDriver`. The second reads index 0 for `total` and index 1 for `bbPayment`. The comments even say the code "expects" at least three or two entries. A list of one or two entries passes the guard and then throws an index-out-of-bounds exception on the later reads.

I'll keep index 0 as a direct read, because the non-empty guard already covers it. Indices 1 and 2 will use `getOrNull(...)?.amount?.roundToLong() ?: 0L`. Zero matches the initial value of those variables, so downstream arithmetic and the payment-branch fallbacks behave as if the entry were absent. I could widen the guard to require a size of at least 3 or 2, but that would also drop the settle amount we do have. I'll update both comments to say that missing entries read as 0.

Tests should cover lists of size 1, 2 and 3 in the first block, and sizes 1 and 2 in the second. For each, they should check there is no crash, that zeros appear in the missing fields, and that the mapped values are unchanged when all entries are present.